The merchant-list item listener on the store-finder tab no longer fits the merchant fragment and presenter it works with. It reaches the fragment's state and actions (selected merchant, map, list, bottom-sheet state, filter layout, presenter, card id) through a set of standalone helpers that no longer match. The presenter's types have also changed: app tags and recommend data are non-null, and merchant lookups report results through lambdas. The listener should use the fragment's and presenter's own members so it builds again, while taps, filters, chips, refresh and remote-payable lookups behave as before.

Today every handler in the listener goes through helper functions that take the fragment: getSelectedMerchantId, getGMap, onCameraTarget, getAppTagItems, getPresenter, getKaId3, reloadMerchantList, buildLatLngData, applySearchKeyword, setZoomLevel, setYnStatus, searchWithState, getCameraHelper, getPageMode, setFilterVisibility, setFilterAlpha, showFilterLayout, and several more. The fragment now exposes the same things directly: selectedMerchantId, gMap, moveCameraTo, setMerchantList, presenter, kaId, reloadMerchants, getRequestLatLng, categoryText, level, ynStatus, bottomSheetState, getSheetState, saveFilterState, filterHidden, setShowFilterTag and setCurrentBottomSheet. So I will drop the helper layer and call the fragment members. I won't keep the helpers as thin wrappers. That would hide which fragment member each handler touches and leave two names for one thing.

The presenter is the second cause. appTagRoot and recommendReqData are now non-null, so the safe calls on them go away. getPayableMerchant and the fragment's requestPayableMerchants now take a lambda instead of a callback object. The lambda receives a nullable root whose second element holds the result, so each call site needs root?.let { ... invoke(it.second) }, and a null root does nothing. The result handlers have new names: MerchantSelectAction, RemotePayableListHandler, ChipsSearchResultHandler and FilterResultHandler. MerchantSelectAction no longer takes the listener itself. It also needs a non-null location, so when latLngData is null I pass fragment.getRequestLatLng(false, false). ChipsSearchResultHandler takes its location wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I don't know why it wants a mutable holder, so I just build one holding the request location. Tag ids must be a mutable list for the request data, hence toMutableList. The image viewer entry point is now ActivityUtil.openPlacePhotoDetail.

Some mappings need care because behaviour hangs on them. Tapping the already-selected merchant must still do nothing, and the comparison now uses data.getId(). The early return in the tag filter keeps its exact condition: not from a view holder, second flag of bottomSheetState set, and sheet state not 4. The dummy branch keeps its three outcomes. Both flags set saves filter state (true, false) with hsTag alpha 0. Only the first flag gives (true, true) with alpha 1. Neither flag calls updateTagProgress(0f, true) where showFilterLayout was called before. The sheet-state-6 branch flips filterHidden only when it is non-null, hides the filter tag and resets the bottom sheet for the current state.

I still need to check two mappings against the fragment. updateTagProgress(0f, true) has to show the filter the way showFilterLayout did. setCurrentBottomSheet has to match the old updateBottomSheetState call with isAnimate false and isForce true, probably meaning it snaps without animating. refreshTagFilter becoming updateTagLayout(appTagRoot, null) needs the same check.

Beyond this file, the fragment has to make these members public or internal. The handler classes must take lambdas in the new shape. The listener's own imports, not the fragment's, cover the title view-holder binding, so the scroll-filter path can keep its direct cast to MainOp2MerchantTitleViewHolder. The offset is still written onto the first MERCHANT_TITLE row's appTagRoot. The adapter is notified only when that holder isn't bound.

Tests should pin down these behaviours. Reselecting the current merchant sends no camera move and no detail request. Outside MAP the item location is null, and it falls back to the request location. onSearchForChips always searches into FILTERED. With a benefit filter it sets level 3 and the ynStatus, and it prefers the presenter's recommend location when one exists. A null root from either lambda is ignored. The tag filter still updates presenter tag selection and the tag layout even when the request is skipped. onRefresh asks for the refresh toast.